Images loaded through the ImageLoader's loadImage methods come out blurry or pixelated. They are forced to a small fixed size and then scaled down further before being shown. Images should appear at the resolution of the view they fill, so previews stay sharp on larger or denser screens.

Today the String-url loadImage path asks Glide for the image at a hard-coded 160 by 160. It then applies sizeMultiplier(0.5f), so the decoded bitmap is roughly half that before centerCrop stretches it across the ImageView. The asBitmap path, which ends in an ImageViewTarget, also uses override(160, 160). Any view bigger than a small thumbnail gets upscaled from a tiny bitmap, which is where the blur comes from. I could raise the override or drop only the multiplier. But any fixed number is wrong for some view. The cleaner fix is to remove both the override and the multiplier and let Glide size the request from the target view's measured dimensions.

The placeholder, error drawable and centerCrop stay as they are. The asBitmap path still uses ImageViewTarget, so Glide should size it from the view too. Memory use per image goes up for large views. Grid or thumbnail callers elsewhere in the file may still want their own explicit sizes, and those are worth a look. A test should confirm that the loaded bitmap matches the view's dimensions and is no longer capped near 160 pixels.